Across the activities, sound effects are played through a local variable that holds the new soundPlayer and is never read again. These unused locals cause compiler and IDE warnings and clutter the click handlers. Remove them without changing when or which sounds play.

In FaqSeeAllActivity, both the back-button listener and the FAQ answer toggle create a soundPlayer and assign it to a local named soundPlayer. Nothing reads that local afterwards. The constructor call seems to be the whole point, probably because the constructor starts playback itself. The same pattern, with locals named soundPlayer, player or snd, appears in the back buttons, the retry and cancel dialogs, and the item-click handlers of many other activities. I could suppress the warnings instead, or add a static helper, but keeping the bare constructor call is the smallest change and leaves the constructor arguments exactly as they are.

The risk is behavioural. Dropping the reference should change nothing if soundPlayer does its work in the constructor. I still need to check that it does not depend on a caller holding the reference, for example to release the player. The expected test is a manual one: the back and front sounds still play on each affected click.